The live-room chat test only checks that a muted viewer cannot post. Viewers whose level is below the room's chat requirement should also be kept from typing, and probably shown a notice. That case needs a test so a regression is caught.

Right now the chat test logs in through Session.logIn(stub), puts a mute record for room "3001" into the stub state, and asserts that the viewer does not get the input. It probably works with EditText and LiveEditDanmakuDialog. Being muted is one way the input is refused. A level restriction is another, and nothing exercises it, so that branch could break without anyone noticing. I'll extend the existing test instead of writing a separate one, because both cases use the same login and room setup. I'll rename it so the name covers muted and too-low-level viewers alike.

For the level case I expect the app to show a CommonNoticeDialog rather than the danmaku edit dialog. I'll read its message through a TextView, which means importing both. I still need to check how the stub sets a room's level requirement and the user's level, and what text the notice shows. The test should confirm two things: the edit dialog and input never appear for the low-level viewer, and the notice appears with its message. The muted case must keep passing as before.